The game-state callback API is spelled "Recieved" throughout: onMoveRecieved, onScoresRecieved, onDealRecieved, onActionRecieved, onReconnectionRecieved, onUrgeRecieved, and the same misspelling appears on the position-listener interface. The names are awkward to search for, easy to mistype, and anyone implementing a new game state or listener has to copy the typo to override correctly. I want these public callback names spelled "Received" across the game state classes, the listener interface and its implementations, and every caller, with no change in behaviour.

Right now DataProvider forwards network events to the table's game state through methods whose names carry the typo. gotMove, gotScore, gotDeal, the action path, the reconnection and urge cases of the game command switch, and the string score command all call getGameState().onXxxRecieved. BaseGameState declares those methods: some abstract (onScoresRecieved with an int[], onDealRecieved, onCommandRecieved), some with bodies (onMoveRecieved in two overloads, onActionRecieved, onReconnectionRecieved, onUrgeRecieved, onScoresRecieved(String)). The typo is in the identifiers only. Nothing about the behaviour is wrong.

A rename is the right fix, not an alias or a deprecated pair of methods. These are internal app classes, not a published library. Keeping both spellings would leave the abstract methods ambiguous and make overrides easy to attach to the wrong name. The danger in a rename is overriding. GameState overrides onMoveReceived(Player, String) and onActionReceived and calls super. It also has its own three- and four-argument onMoveRecieved overloads and onFirstCardRecieved. If I rename the base method and miss a subclass, that subclass method quietly becomes a new, unrelated method unless it carries @Override. So every subclass, every OnPositionListener implementation such as GameBoard, and debug menu calls like the simulated urge in BaseGameActivity have to move at the same time. The listener methods to rename are onPileCardRecieved, onFirstCardRecieved, onMyCardsRecieved and onDealRecieved.

I'll keep the rename to identifiers. The log strings like "Recieved string command" and "Move recieved" are text, not API, and nothing depends on them. I can fix them separately. Other game-state subclasses probably exist beyond GameState, so after renaming I'll search the project for "Recieved" in identifiers to confirm nothing still overrides the old name.

There is no new behaviour to test. The useful check is that the project compiles and that every override carries @Override, so a missed rename fails the build. Then a quick manual play-through should confirm that moves, deals, scores, urge and reconnection still reach the game state and the board.